The view holders still cast every `findViewById` result explicitly, e.g. `(RelativeLayout) itemView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. Remove the clutter across the adapters and holders without changing behaviour.

In `LoadingHolder`'s constructor, `mLoading`, `mFailed` and `mNoResult` are filled by casting `itemView.findViewById` to `RelativeLayout`. The generic `findViewById` already infers the return type from the field being assigned, so the casts add nothing. I'll drop them and let inference pick `RelativeLayout` from the field declarations. Runtime behaviour stays the same. A mismatched layout type still fails at the assignment with a ClassCastException, as before. The click wiring on `mFailed` and the listener setup are untouched.

This is only worth doing consistently, so I'm applying the same cleanup to `HomeAlbumHolder`, `AddToPlaylistAdapter.ListHolder` and `FeaturedAdapter.HeadHolder`. The project probably has more holders with the same pattern that still need a look. Inference only works because the compile SDK provides the generic signature, so I should confirm the compile target supports it. No new test is needed. The existing build and a quick UI check that the loading, failed and no-result panels still inflate and that the failed panel still responds to clicks should be enough.